MainMineOldFragment still calls GameApi through requestBalance, requestClockIn and requestUserInfo. The sibling "mine" screens use getBalance, getClockInBalance and getUserInfoWithErr for the same requests. The old fragment should use those same method names, so that all mine-page variants go through one consistent API and build against it.

Right now MainMineOldFragment fetches the balance with GameApi.requestBalance, clocks in with requestClockIn, and loads the user with requestUserInfo(true, …). Each call passes an HttpCallback. The sibling fragments now call getBalance, getClockInBalance and getUserInfoWithErr with HttpCallback. MainMineSjwFragment already did this, and MainMineFragment is moving to getClockInBalance. The clearest fit for the old fragment is to switch to those same calls.

For the user info there are two choices: getUserInfo, which MainMineFragment and MainMySelfFragment use, or getUserInfoWithErr, which the Sjw fragment and MainZybActivity use. I pick getUserInfoWithErr with the same true flag. It probably reports errors in a way the old request* variant did, but I still need to check that in GameApi. The callback bodies stay as they are. LoadingHelper.dismiss still runs in onOk, and the stale-response guards stay. A check should confirm that the fragment compiles against GameApi. It should also confirm that the clock-in path still closes the loading dialog on both success and failure.